The view binding classes report a missing required view by calling a helper from the PDF viewer library (com.rajat.pdfviewer.util.e). That ties app-wide layout binding to an unrelated third-party dependency with an unclear API. Missing-view reporting should instead go through the app's own utilities.

Right now ItemLcPopularProductBinding's bind method looks up its sixteen required views. When one lookup fails, it resolves the resource name of that id, builds "Missing required view with ID: " plus the name, passes it to e.h from the PDF viewer library's util package, and returns null. The same pattern shows up in many other binding classes: payment screens, dialogs, news items and lists. None of them have anything to do with PDFs. Only ActivityLcPdfviewBinding actually uses the library, for PdfRendererView. Relying on a short, unclear helper from a third-party package is fragile, and the behaviour of e.h isn't documented here.

I'm adding a logMissingView method to the app's AppCallbacks in common.utilities and pointing every binding at it. Each binding keeps its message text and its null return. I'll change only the import and the call, not the lookup logic, so the edit is mechanical. I still need to find any remaining users of e.h across the project and check that AppCallbacks exists with a static method taking a String. A test should confirm that bind returns null when a required view is missing and that the logger receives the exact message containing that view's resource name.